The Modbus and metadata code is hard to follow because of misleading names and needless temporaries. In `StructType`, `convert` names its first parameter as the value being converted, but callers pass that value last. The names should match the real argument order. Behaviour must not change.

`StructType.convert` currently declares `(boolValue, trueValue, falseValue)` and returns null. Callers such as the coil-write path call `new BooleanType().convert(null, null, value)`, with the value to convert in the last position. So anyone reading `StructType` would pass arguments in the wrong order. I'll rename the parameters to true value, false value, then the value itself. That matches how the converter is called.

I could reorder the arguments at the call sites to match the current names instead. But `BooleanType` and probably the `Converter` interface already treat the last argument as the input, so I'll confirm the other implementations use that order rather than change callers. The method body still returns null, so nothing a caller sees changes.

While I'm here, I'll inline the temporary `metadata` variable in the props loop. Props are still added in input order. A test should pin that parsing keeps the props order and that `convert` still returns null.